On the approve work order screen, infinite scrolling through search results does not behave reliably. When a page request fails, either from a network error or from a reply that cannot be parsed, that page is skipped for good: the next scroll to the bottom asks for the page after it. A row whose reply has no file array breaks parsing of the whole page. The end-of-list check also needs the row count to match the reported total exactly, so paging can keep firing past the last page. Pagination should recover from failures and stop cleanly at the last page.

The scroll listener on the NestedScrollView fires once scrollY reaches the child's measured height minus the view's measured height. At that point it checks whether paging is finished. If not, a delayed runnable increments `page` and calls `GetRefresDataApproveWork`. Today the finish check needs both `page >= lastPage` and `count == arraySearchApproveWorkOrders.size()`. The comment above the increment says plainly that `page` is not rolled back when the request fails or returns no data.

That leads to two problems. First, any mismatch between the server's `count` and the number of rows actually added keeps the second condition false. A duplicate row, a dropped row, or a count that changed between requests is enough. Paging then carries on past `last_page` and requests pages that do not exist, and the finished toast guarded by `statusEndLoad` may never show. Second, a failed request has already moved `page` forward, so a page of results is silently lost. Parsing has its own weak spot: `jsonObject.optJSONArray("array_file")` returns null when the key is missing or not an array, and calling `length()` on it throws a NullPointerException. That happens in both the initial load and the refresh path. It is not a JSONException, so probably nothing catches it.

My fix has three parts. I drop the count comparison so `page >= lastPage` alone decides the end; `lastPage` comes from the server and is the reliable signal. In the refresh request's error listener and in its JSONException catch, I decrement `page` so the next scroll retries the same page. I also treat a missing `array_file` as an empty JSONArray in both parsing loops, so a row with no files simply gets an empty `arrayFileGies` and no longer fails the page. I could roll back inside the runnable or move the increment to the success path, but the increment also sets the page number the request URL uses, so undoing it on failure is the smaller change. A reply that parses but has no data still leaves `page` advanced, and I'll update the comment to say so.

There are edge cases. The rollback has to sit in the same handlers that reset `statusLoad` and hide `LayoutLoadLimitData`, so the UI state and the page counter stay consistent. I still need to check that the initial `LoadGetDataApproveWork` error path does not share these handlers. If it does, decrementing there could push `page` below its starting value. I'll also check whether `statusLoad` stops a second increment while a request is in flight. If it does not, two fast scrolls could increment twice and roll back only once.

Tests should cover these cases. A server error on page 2 followed by another scroll should request page 2 again. Reaching `last_page` should stop requests even when the row count differs from `count`. A reply with a row missing `array_file` should still show that row with no files.